The order history list does not show when each order was placed. A customer scrolling past several orders from the same shop cannot tell them apart or see how old one is. Each history card should show the order's placement date in the app's usual date format, taken from the time the backend records for the order.

Today the history card for order 501 shows the shop name "Затишна оселя", the sum "1498.00 грн", the status "Нове", and the rating prompt or the review. It gives no date. The fake backend's `Order` is built only from an id, items, total and status. So I probably have to give the backend order model a `created` timestamp field, in epoch seconds with a default, so that other test fixtures still compile. Then I carry it through whatever the app parses from the orders response. The card layout needs a `date_textView`, and the adapter fills it. I use the existing `Util.formatDateToString` rather than a new formatter, so the history date looks like dates elsewhere in the app. I still need to check whether that helper expects seconds or milliseconds before I pass it the value.

In the test, the seeded order gets a fixed placement moment, 14 December 2026 at noon UTC. Noon keeps the calendar day the same in any nearby device timezone. The test checks the card text against `Util.formatDateToString(PLACED)` instead of a literal string, so it does not depend on locale or timezone. It pins that the card shows the backend's timestamp, not the current time or a blank.